When I open one of my account playlists (under 我的, after a QR login) and press BACK, the card I opened is not focused again. On a TV remote this means I lose my place and have to navigate back to it by hand. BACK from an account playlist should put the focus back on the card that opened it, the same way other screens restore focus.

Today this content builds its ChartItemsContent grid with a requester factory that returns a fresh Callback3 for every key, and with a focus callback that does nothing. As a result the cards are not tied to anything the shell knows about. When a playlist closes, the restore logic (PrismApp's, as far as I can tell) has no record of which card was focused and no node it could request focus on. The fix is to take the shell's focus places from PlaylistScreens.getFocusPlaces(). The requester becomes places.focusNode(key), so each card's requester is the shell's node for that key. The focused callback finds the key whose node is the focused target in places.focusNodes and writes it into places.focusedKey. That records which card was focused last, so BACK can restore it. I still need to check that the key handed in here matches what ComposeUtils.keyFor produces, so that restore looks up the same entry.

Using the shared places is better than tracking focus locally, because restore already runs through them. The places can be null, so in that case I fall back to a plain Callback3 and skip the recording. The reverse lookup is linear, which is fine for a card grid. A test should log in by QR, retry, open "夜晚歌单 3 首", press BACK, and check that the screen shows that card focused.